The banner carousel adapter extends an unclear base type, s1.a_2. It overrides single-letter methods (c, f, g, h, i, a) instead of the standard ViewPager adapter callbacks. That makes it hard to read, and it doesn't line up with the androidx library the rest of the app uses. I want it to behave as a normal androidx ViewPager adapter, so the paging contract is clear and it stays maintainable.

BannerPagerAdapter currently extends s1.a_2 and overrides c, f, g, h, i and a. From the bodies, these are the pager adapter callbacks. c returns banners.size(). f inflates item_banner_slider into the container. g compares view.equals(o). h and i are an empty restore and a null save. a removes the page view from the container. So the class already follows PagerAdapter semantics, just under names nobody can read. The plan is to extend androidx.viewpager.widget.PagerAdapter and rename each override to getCount, instantiateItem, isViewFromObject, restoreState, saveState and destroyItem. That keeps every body and signature as it is.

I'm choosing this over wrapping s1.a_2 or adding a shim. The sibling RecyclerView adapters are moving the same way: f(RecyclerView, int) becomes onCreateViewHolder(ViewGroup, int). InfiniteScrollListener is switching to findOneVisibleChild, getPosition and notifyDataSetChanged. Mixing real androidx types with an unclear alias would keep the confusion.

Using the view itself as the page key still holds. destroyItem removes the object as a View, and isViewFromObject uses equals. The @Override annotations now let the compiler check that each name matches PagerAdapter. The ViewPager setup code probably needs a look to make sure it accepts the androidx type. A test should check that the page count equals banners.size(), that instantiating a page returns a view the adapter recognises via isViewFromObject, and that destroyItem removes that view from its container.